When the park list or the park search picker opens before the app has its first location fix, the screens stay stuck. The list shows no distance filters and never loads, and searching finds nothing near the user. They should show what they can right away and load around the first fix as soon as it arrives, as users often open them early.

At present, ParkListActivity.requestCarInfo fills the distance drawer and loads the list only when LocationFunction already holds a location. Without one, nothing happens, and no listener is registered to pick up a later fix. SearchParkActivity reads the location once in onCreate, so a fix that comes later never reaches it. The fix on the screen side is to register with LocationFunction when there is no location yet. The drawer should also be filled with its distances whatever the location state. The list should take only the first fix and then unregister, and both screens have to remove the listener in onDestroy so that LocationFunction does not keep a finished activity.

To pin this down in tests, I need a way to put the process back into its state before any fix. The test helper Ui therefore gets a method that reads the current fix, clears LocationFunction's private mLocation field by reflection and returns the old fix, so the test can deliver it later through onLocationChanged. I go through reflection because LocationFunction probably offers no reset. If the field is renamed, the helper throws IllegalStateException and does not fail silently. The tests should check that the list offers its distance options before any fix and loads after the fix, and that the picker finds 安庆站站前停车场 once the fix lands.